In MainActivity, the map-marker code uses names that say nothing about what they hold. The small umbrella icon is called bd1, even though its neighbours are noSanBd, noSanBigBd and bdBig. The string that remembers whether the enlarged marker had umbrellas is just str. Anyone reading the marker-click logic has to work out what these mean from how they are used.

I want both renamed to descriptive names, with no change in behaviour. This matches the clean-up of vague countdown fields in the login and registration screens.

MainActivity keeps several BitmapDescriptor fields for marker icons. Three of them have meaningful names: noSanBd, noSanBigBd and bdBig. The small "has umbrellas" icon, loaded from R.mipmap.san, is named bd1.

There is also a String field called str. Its Javadoc already explains it: it records whether the currently enlarged marker showed umbrellas ("1") or none ("0"). The marker-click handler reads it while markerFlag is non-null, to pick noSanBd or bd1 when shrinking the previous marker. It then writes "0" or "1" based on the bean's status and stock. The name str hides all of that, so a reader has to trace these three places to learn what it holds.

I'll rename bd1 to sanBd, so it pairs with noSanBd. I'll rename str to markerFlagSan, which ties it to the markerFlag field it describes. I could have turned str into a boolean or an enum, and the "0"/"1" values suggest that. I'm deliberately not doing it. It would change the comparisons and assignments, not just names, and this task is a pure rename that keeps the values and the Javadoc as they are. The other screens are getting the same treatment: num becomes millisLeft with logic untouched.

Every use has to move together. For bd1 that means the field declaration, the restore branch in the click handler, and the place where markers are first created when stock isn't "0". For str it means the declaration, the equals("0") check, and the three assignments. str is non-private (bd1 is private), so I should search the whole project for other references to it before renaming. If other classes use it they need updating too; a leftover use would fail to compile rather than break quietly.

Behaviour must stay identical, and a test should pin it down. When a marker is clicked, any previous marker goes back to the small icon: noSanBd if its recorded flag was "0", otherwise sanBd. The clicked marker then gets noSanBigBd when status isn't "1" or stock is "0", and bdBig otherwise. That ordering and those conditions are the same as before.